The listener interfaces for the channel list, group and row menus, and programme panel name their integer argument `keyCode`, but callers pass an item position. Implementers end up passing a "keyCode" to play(), notifyItemChanged() and list lookups. Every position argument should be named for what it is.

In ItemEventListener, `onItemSelect`, `onItemFocusChange` and `onItemClick` take an int named `keyCode`. PlayerActivity uses that value as an index: it calls `playProgramme(keyCode)`. The sibling interfaces work the same way. ViewEventListener, GroupEventListener and RowEventListener also name their position argument `keyCode`. PlayerActivity feeds that value into `play`, `favorList.contains`/`addItem`, `notifyItemChanged`, `items.get` and `ChannelList.setMode`. Only `onItemKey` and the `onKey` methods really receive an Android key code together with a KeyEvent. So the shared name hides which methods get a key and which get an index.

I'll rename the parameter to `position` in every method that carries an index. I'll leave the genuine key handlers untouched. This changes no behaviour, because Java parameter names are not part of the signature. Even so, PlayerActivity's overrides should use the same name so that the bodies read correctly. The FocusKeyCallback comment, which calls its `pos` argument the exception to the other listeners, needs rewording. There is nothing behavioural to test beyond the project still compiling.